The view lookups in ApplicationEntryAdapter, and across the app's adapters and activities, still cast each findViewById result by hand to ImageView, TextView, ListView and so on. The casts are noise and linters flag them as redundant. The lookups should read cleanly, with no casts and no change in behaviour.

In getView, when no recycled view exists, ApplicationEntryAdapter builds a ViewHolder and fills applicationIcon, applicationName and applicationSize with findViewById calls that are each wrapped in an explicit cast. Those casts are probably left over from when findViewById returned a plain View. The generic form infers its type from the field being assigned, so the casts add nothing. I'll drop them and leave the ids, the setTag call and the recycled branch alone. That branch keeps its own (ViewHolder) cast on getTag, which is not a findViewById result.

The same cleanup applies to APKEntryAdapter, AppInfoActivity, SystemInfo, AppInstallActivity and MainActivity. Doing them together keeps the style consistent. Java generics insert a runtime cast at the assignment, so a type mismatch fails with ClassCastException just as the explicit cast did. The compiled behaviour stays the same, so no new test is needed. A build plus a quick look at the app list rows is enough.